The crypto helper class that handles the OTP client's keys has method and parameter names that describe the wrong operation. The method every screen uses to sign the typed password is named as if it does RSA decryption. The method that decrypts with the activation code is named as an AES encrypt. The method that stores the server's public key has a generic name and swaps its arguments internally. Anyone reading the login, change-password or activation flows is misled about what happens to the password and the keys. The names should say what each operation actually does, with behaviour unchanged.

The class mixes keystore access, RSA, AES and signing, and several names do not match the bodies. `decryptRsa(message)` calls `DigestSigner.sign(getPrivateKey(), message)` and returns the encoded signature, so it signs and does not decrypt. `encryptAes(keyModulus, message)` pads its first argument to sixteen digits with `%016d` and passes it as the key to `AesCipher.decrypt`, so it decrypts with the activation code. `decryptAes(base64Key)` takes ciphertext, not a key. The private helpers `loadStoredKey` and `encryptToBase64` read and write the client private key through the keystore under `privateKeyAlias`. `getStoredPublicKey` only ever returns the server public key from prefs.

The worst case is `storeEncryptedValue(key, value)`. ApiClient calls it with the server's encrypted public key first and the activation code second, and the method then calls `encryptAes(value, key)`, swapping them back. That gives the right result, but three layers of misleading names stand in the way of seeing it. Likewise, LoginActivity and ChangePassDialog compare `decryptRsa(typed)` with the stored value, which reads as if they decrypt user input. They are comparing signatures.

I want renames only, with no change in behaviour. I could move the signing into its own class, or turn `storeEncryptedValue` into a plain setter and move the decryption to ApiClient. Both would change call sites and error handling more than I want to. ApiClient's `catch (RuntimeException wrongCode)` depends on the decryption running inside this store call. A non-numeric code makes `Integer.valueOf` throw, and AES with the wrong code probably throws too. Either way the catch clears `serverPublicKey`. So `storeServerPublicKey(encryptedPublicKey, activationCode)` keeps doing the decryption and the put. It just names its parameters in the order callers already pass them and forwards them to `decryptWithActivationCode(activationCode, message)` without a hidden swap.

Some things must stay exactly as they are. `getPrivateKey` still moves a plaintext `clientPrivateKey` from prefs into the keystore and then blanks it. `generateKeyPair` still splits the public key at byte 200, encrypts both parts with the server key, concatenates them and stores the private key. `encryptBytes` still returns `BytesCodec.randomString(512)` when no server key is set. In `generateKeyPair` I'm also replacing `bytes1`, `bytes2`, `s`, `s1` and `bytes3` with head, tail, encryptedHead, encryptedTail and privateKeyBytes, since those names said nothing.

Every caller of a public method has to follow. ApiClient's activate uses the store method. LoginActivity and ChangePassDialog call `sign` both for the comparison and inside `computeChecksum` for the request and for `AppVersion.localPass`. Their local names and the private helpers named `buildEncryptedKey` and `buildLocalPassKey` should say what they hold: a signed typed pass and the stored pass read back. Comments that mention `decryptRsa`, including the AppVersion doc, need updating, and so does RegistrationTest. Other files probably reference these methods too, so I still need to search the project for any remaining uses.

Tests should pin down that nothing changed. Signing the same input twice should give the stored value, as RegistrationTest already checks with "abc123". Storing a server key with the right activation code should leave a decodable public key in prefs. A wrong or non-numeric code should throw a RuntimeException, so ApiClient still clears `serverPublicKey`. Key-pair generation should still leave `clientPrivateKey` empty and the private key loadable through the keystore.